The small task classes posted from bracPrinterStre carry vague names that hide their purpose. DeviceIdTask stores its argument in a field called "message", although it holds a device id. I want names that say what each task does, so these call paths are easier to follow.

DeviceIdTask is a Runnable that keeps one string and, when it runs, passes it to SdkState.setDeviceId. It then logs it through AppLogger.info under bracPrinterStre.LOG_TAG, with a prefix from StringDecryptor. The field is named "message" and the constructor parameter is "str". Neither name says the value is a device id, so a reader could take it for log text. I'll rename both to "value". The behaviour stays the same: the same setter, the same log call, the same prefix. I'll leave the decryptWithSeed prefix untouched and won't try to read it.

This belongs to a wider naming cleanup. In bracPrinterStre, the tasks posted from devicePrArchitecture, disRefl, equRandomPalette and marshalOpaRobust become TokenTask, UserIdTask, SessionIdTask and AppIdTask. GlobalOpListener becomes NativeEventListener, with its onEvent parameters named eventType, code and message. Every reference to the old names has to move with them. A test could check that running the task passes the same string to SdkState.setDeviceId.